The horizontal posts row's auto-scroll code compiles with "unnecessary non-null assertion" warnings on the layout manager and the adapter. I want those redundant assertions gone so the build output stays clean, with no change to how the row auto-scrolls, pauses and resets.

In the scroll listener, `layoutManager!!.findLastCompletelyVisibleItemPosition()` already asserts non-null. After that, the compiler smart-casts `layoutManager` (probably a local val here), so the later `layoutManager!!.itemCount` and `layoutManager!!.scrollToPosition(0)` inside the delayed Runnable are redundant and trigger warnings. The same likely holds for `adapter!!.itemCount` right after `adapter.notifyDataSetChanged()`, which already calls it without an assertion, so `adapter` is probably non-null or smart-cast at that point. I need to confirm both still compile once the `!!` is dropped. I keep the first assertion because it is what gives the smart cast.

Nothing functional changes. The end-of-list check still compares `lastPosition` against `itemCount - 1` when the state is `SCROLL_STATE_IDLE`. The pause is still `VIDEO_ROW_INTERVAL * 1000L` before jumping to 0 and calling `startAutoPoll()`. No test needs to change. A clean compile without those warnings, and the row still looping back to the start, are enough to check.